When a paragraph in a Word document has more than one match, only the first match shows the replacement text. Every later match in the same paragraph is simply erased. For example, "secret and secret" becomes "[X] and " instead of "[X] and [X]". Each match should show its replacement exactly once, including matches whose text is split across several runs. Otherwise redacted documents silently lose the replacement markers.

Today `ReplacingCallback` walks `runNodes` as one flat sequence. The first `Run` it finds gets the replacement text, and every later run gets empty text. That rule exists so that a match split across runs shows the replacement only once. The trouble is that the list does not say where one match ends and the next begins. When a paragraph has several matches, every match after the first is treated as a continuation of the first and is blanked.

I will mark the end of each match with a null entry in the list. When the loop meets a null, it resets `internalReplacement` from the options and continues. I check for null before the cast through `ms.lang.c.f`, so nulls never reach it. The places that fill the list need the marker too. One is `ParagraphMatcher`, right after it collects a match's nodes. The other is the split path here, right after `parts[0]` is added. Any other code that iterates these lists probably needs a look, since it may not expect nulls. Tests should check two things. Two matches in one paragraph must each show "[X]". A match split across runs must still show its replacement once.